Tapping "more" at the end of the comments list fetches the next page, but the response is parsed on the connection thread. That parse writes straight into the list the adapter shows, into the extra-menu list and into the total count. The UI thread can draw or count the list while it is half-filled. Also, the extra menus are wiped as soon as the request starts, so they vanish while the page loads. I want the page's rows, menus and total to reach the visible list on the UI thread, in one step, once parsing is done.

Today continueDL clears extraMenu before it sends the request. HttpSession then calls parser on the connection thread. For each record, parser builds a CritiItemView and appends it to al. It adds each valid extramenu to extraMenu and sets total from the "total" attribute. It returns as soon as it sees the closing criticism tag. Nothing else hands off these results, and nothing tells the adapter that al changed. So the adapter, which reads al and compares against total in getCount, can see partial state from the UI thread. Clearing extraMenu up front also leaves the menus empty for the whole time the request is in flight.

The fix I want keeps the parse where it is but collects into local lists: rows, menus, and a one-element array holding the total, starting at -1. At the end, parser posts a Runnable to handler. On the UI thread that Runnable adopts the total only if one was read, appends rows to al, replaces extraMenu's contents with menus, and calls notifyDataSetChanged. To reach that post, the closing criticism tag has to break out of the loop instead of returning. I could instead wrap the whole parser body in a runOnUiThread. But that would run XML reading and CritiItemView construction on the main thread and block it on the stream, which is worse. Moving the clear into the posted Runnable also means the old menus stay visible until they are swapped. A null parser now posts a Runnable that only empties extraMenu, keeps total, and appends nothing, which matches the old clear-on-request outcome. A missing total attribute leaves total unchanged rather than writing -1.

I need to confirm that handler exists and is bound to the main looper. CritiItemView is still constructed off the UI thread, as before, so that part is no worse, but it is probably worth a look. The method comments need to describe the new threading and the null-parser behaviour.

The test for "more" should click the footer and pump the main looper until the progress dialog shows and the request goes out. It should then wait until ConnectQueue has no downloads and is back to WAITING. At that point it should assert that row 5 still reads the "more" string, proving the parsed page has not touched the visible list. Only after pumping the main looper should the list show the new page, with the expected six rows.